In the test screen, tapping a question in the question palette does nothing, because the shared position-based row click listener only works with note category rows. A tapped palette entry should jump the test to that question, just as previous and next do.

Right now PositionClickListener stores a NoteCategoryAdapter, ignores the index argument, and on click passes items.get(position) to the adapter's listener. That only fits the note-category rows (index 7). The test screen's palette adapter, TestNavAdapter2, needs the same "row tapped by position" behaviour, but its target is the activity's showQuestion(position), not a category listener. I'm widening the stored adapter to Object and keeping index as a field. On click, index 12 casts to TestNavAdapter2 and calls activity.showQuestion(position). Anything else keeps the old NoteCategoryAdapter path.

I could have written a second listener class, but this one already takes an index meant to tell callers apart, so branching on it is the smaller step. The cost is that an adapter and index that don't match will now fail with a ClassCastException at click time instead of at compile time. So TestNavAdapter2 probably needs to build the listener with index 12 and expose a reachable activity field. A test should check that index 12 calls showQuestion with the tapped position, and that index 7 still delivers the category at that position.